The warehouse management list screen misbehaves around paging and teardown. If the user scrolls to the bottom while a page is still loading, the page counter moves forward anyway, so later pages are skipped. After a failed load-more, the screen keeps acting as if it is still loading more. Pull-to-refresh and late network callbacks can crash if they arrive before the screen is set up or after its views are gone. Closing the overlay dialog also fails to actually take its fragment away. I want paging to stay in step, and these paths should not crash.

Right now `onLoadNextPage` increments `page` before it checks the footer state. A request goes out only when the footer is `Normal`, so a scroll that happens while a load is already in flight still bumps `page` but sends nothing. The next real request then asks for the wrong page. The fix is to move the increment inside the `Normal` branch, so the counter only advances when a request actually goes out. In the error handler near the end, the footer is set to `NetWorkError` but `isLoadMore` stays true. Later callbacks then take the load-more path when they shouldn't, so I reset it to false at the end of that handler.

On the crash side, `onRefresh` calls `managePresenterimpl` directly. If a refresh fires before the presenter exists, that call hits null. When the presenter is null, I stop the swipe spinner and return. The data and error callbacks post to `runOnUiThread` and touch `loadingview` right away, and a response can land after the views are gone. Each of those runnables should check `loadingview` for null and bail out. The loading view is only a proxy for the other views, but it is the first one touched, so guarding it is the cheapest check.

For the dialog, the existing code calls `transaction.remove(newFragment)` on a stored `transaction` field that has probably already been committed, so the remove never takes effect. I start a fresh transaction from `fragmentManager` and commit it. I'd rather not reuse or recommit the old one, since a transaction can't be committed twice.

Tests should cover these cases. Calling `onLoadNextPage` while the footer is `Loading` must leave `page` unchanged. After a failed load-more, `isLoadMore` must be false. `onRefresh` with a null presenter must not throw and must stop refreshing. Closing the dialog must remove the fragment from the manager.